Opening a corrupt or unreadable EPUB leaves the EPUB extractor in a bad state. If unzipping fails partway, the zip stream and the output file stream for the current entry can stay open. A failure while reading the book is only printed to the console, and parsing goes on as if nothing happened. A container or package document that cannot be parsed then causes a NullPointerException further on. I want these failures reported to the caller as clear parser errors, with streams released every time.

Right now readBook wraps the ZipInputStream around the incoming stream and walks the entries. For each file entry it writes through a BufferedOutputStream, flushes and closes it. If a read or write throws an IOException, the flush and close are skipped, so the file handle leaks. Only the inner catch logs the error. The ZipInputStream is never closed at all. I'll put a try/finally around the copy loop so bos is always closed, and another try/finally around the whole entry-processing block so zis is closed once the identifier bookkeeping or deleteEpubFileIfExctracted has run. Closing bos also closes the underlying fos. I'm keeping the existing catch blocks, so the logging behaviour stays the same.

In the parse method, the call to readBook sits in a catch (Exception e) that only prints the stack trace. Parsing then goes on to open container.xml, and that file is probably not there, or only partly there. I'll rethrow the exception wrapped in a ParserException so the caller sees why it failed. Next, parserContainer can return null. After that, epub.getRootFiles() would throw a NullPointerException that tells the caller nothing. The same goes for parserContent feeding getContent().getManifest(). I'll check each result for null and throw a ParserException with a clear message, one for the container document and one for the package document. I still need to confirm that ParserException has a constructor taking a Throwable and one taking a String, and that the method's throws clause covers it.

Tests should cover three things. A truncated zip should end up with a ParserException and not a NullPointerException. A zip whose container.xml is malformed should fail with the container message. An OPF file that can't be parsed should fail with the package message. I'd also like to check that extracted files aren't left locked after a failure, but that is harder to pin down.